The TV clip collection screen no longer fits the app's current wiring. It still reaches for view-model and controller helpers that the rest of the app has moved away from, so the screen cannot be built against the shared dependency graph. The screen should again get a clip view model for exactly the collection it shows: built from the app-wide dependencies, kept across recompositions, and separate for each collection id. The split layout should keep its behaviour: the player on top, the clip list below, shared focus targets, and a thumbnail-driven background gradient that starts empty.

Right now ClipCollectionScreen builds its view model through rememberViewModelComponent. That helper hands a lambda a dependencies object with loadingManager(), player() and themeHolder() accessors, and storytellerViewModel() then resolves the instance. The feed controller type comes from app.feedcontrol, and thenIf from app.base. The rest of the app now resolves things through DependencyGraph.getInstance(), with provider-style properties such as loadingManager.get(). The clip analytics class ClipTvAnalyticsServiceImpl is what the screen still calls its BraneTraController, and ClipViewModel and ClipComponents already speak that language. So this file is the part still tied to the old plumbing.

My plan is to build a factory with rememberViewModelFactory. It takes the graph inside the lambda and passes collectionId, collectionTitle, loadingManager, storyPlayer and themeHolder into ClipViewModel. I then fetch the instance with the standard viewModel(key, factory), and the key includes collectionId. Without that key, two collections shown in the same owner would share the first collection's view model, because the factory's captured id and title would be ignored after the first creation. I keep the controller name with an import alias rather than renaming every use in the file. That keeps the change small and matches how ClipViewModel imports it. The thenIf import moves to uiutils.

A few more pieces have to follow. The focus pair type is now ClipTvFocusHolder, so the remembered holder changes type, but it is still created once and shared by both bodies. The background colour state needs an explicit ImmutableList<Color> type. With persistentListOf<Color>() alone the state would probably infer a PersistentList and reject the colours that PreloadThumbnails hands back. The two body functions have changed their shapes. The one taking the player, the selected clip, onPlay and onBack now goes by ContentScreenBody and fills the top slot. The one taking clipsScope, theme and onSelect is PlayerScreenBody, fills the bottom slot, and is invoked with the slot scope. I still need to check those definitions so that the player really stays on top.

A test should check three things. A given collection id reuses its view model across recomposition, and a different id gets a fresh one that carries its own id and title. The gradient stays empty until a thumbnail yields colours and keeps the old colours while a new clip loads. Both halves receive the same focus holder.